Tests that run app screens under Robolectric leak state into one another. Local broadcast receivers registered by screens from earlier tests still get notified in later tests. The end-of-test cleanup only waits for running backend calls, so it ignores queued calls and leaves their answers unhandled on the main looper. The personal-data test also waits only until the phone row fills in, which can happen before the page's own profile query has answered. Each test should start clean and finish with every backend answer handled.

Today the base test setup resets ARouter's static context, but nothing else that outlives a test. LocalBroadcastManager holds its receivers in a static singleton, `mInstance`. Screens from earlier tests therefore keep receiving broadcasts in later ones. I null that field through reflection in the same setup, so each test gets a fresh manager. The `finishRequests` teardown waits only until `runningCallsCount()` is zero. That misses queued calls, and it never runs the main looper, so callbacks posted by finished calls can spill into the next test.

A loop that does this properly already exists as `answered()` in `StartedAppTest`. It waits until running plus queued calls is zero, idles the looper, and repeats while handling an answer has sent off new requests. I move it into the base class as a protected static method. The teardown calls it, and `StartedAppTest` drops its copy along with the imports it needed. The moved version declares `ReflectiveOperationException` rather than `Exception`, which covers the field lookup and access.

`ProfileTest.openPersonalData` currently waits for the phone text to appear. The main screen's answer can fill some rows through the page's receiver, so that text may show up before the page's own query returns. I switch it to `answered()`, which means it and its callers in `PersonalDataTest` now declare `throws Exception`. A test should check that the personal-data rows come from the page's own answer, and that each test starts with no receivers registered by earlier screens.